The apply-OOD date picker content can only be used from the file that defines it, and it always works as a range picker. The shared calendar it wraps has a changed API, so this wrapper no longer fits it. The picker needs to be usable from other screens in the feature, needs an option to pick in range or non-range mode, and must keep sending the same result to the existing selection handling.

Right now `ApplyOodCalendarContent` is a private class. It passes the calendar a starting month through `currentMonth`, which is parsed from `fromDate` as "dd MMM yy" in Locale.US, or falls back to `YearMonth.now()`. It hands `ApplyOodDateRangeSelectedAction` directly to `onRangeSelected`. The calendar component now takes `month`, an `isRange` flag and an `onContinue` callback that gives back a from/to pair. I make the class internal so the new sheet code in the same module can reach it. I add a range flag that defaults to true, so current callers keep range behaviour without any edits, and I pass it through to the calendar.

I keep `ApplyOodDateRangeSelectedAction` unchanged and adapt to it inside `onContinue`. It gets `from to to` only when both ends are non-null, and null otherwise. That way the view model's handling of a cleared or partial selection stays as it is. One edge case still needs a look: in non-range mode the calendar may return a null `to`. If it does, a valid single-date pick would arrive as null. The calendar's contract for that mode needs checking. A test should pin down three things: a full pair is forwarded unchanged, a missing end becomes null, and the month still comes from `fromDate`.